A work (a type "4" order) can be published without a price and with no shooting location at all. Its place and coordinates are always saved empty, so it carries no location for people who later book it. The add/edit screen should require a price and a shooting location picked on the map, and the saved work should hold the place name and coordinates. Also, pressing "约单" on a work's detail page currently opens booking as a group booking (pintuan). It should open as a normal appointment (isYuyue set, pintuan not set).

Right now WorksAddActivity only checks the name and the introduction before it calls saveWork. saveWork passes empty strings for the appointment place and coordinates, because its comment treats works as having no time, place, scene or head count. The price field is sent as whatever was typed, even when it is blank. On the detail side, WorkTest asserts today that the "yuedan" intent has both pintuan and isYuyue set. So the detail screen probably sets pintuan when it should not, and that code still needs a look and a fix.

For the location I want to reuse MapSelectActivity rather than build a second picker. The order flow already uses it, and it reports the chosen PoiInfo through the event bus (event 10031), so WorksAddActivity can keep that PoiInfo in a field. I'll open it with a plain startActivity from a new address_l click, not a result-based flow, to match how the existing screen works. Validation then runs in this order: name, price ("请输入作品定价！"), address ("请选择拍摄地址"), introduction. Coordinates are formatted with StringUtils.getDouble to 8 places.

When editing, the address text is prefilled from entity.appointPlace, so the address check passes. If the user does not pick again, the PoiInfo stays null. In that case I send empty lat/lng so the server keeps the old coordinates. This depends on the backend treating empty as "unchanged", which I should confirm. A new work has no fallback, because the address text starts empty and the check stops the save. I'll update the class comment and saveWork's comment to match.

In WorkTest the add flow should first press send with name and introduction filled and assert the price toast. Then it types "20" and asserts the address toast. Then it clicks address_l, starts MapSelectActivity from the recorded intent, waits for the poi_list adapter to fill, and taps the first row. After the save, the backend record must have points "20", a non-empty appointPlace and a nonzero orderLat. The booking assertion flips to expect pintuan false with isYuyue still true.